CounterStep still calls LazySeq's operation by its cryptic single-letter name. That operation now has a descriptive name, so this call site must use it. Otherwise the step no longer builds, and its intent stays hard to read. The step's behaviour must stay the same.

Today CounterStep.step reads the parent's counter and wraps it in an engine.Index. It turns that into a variable sequence through LazySeqs.MODULE$.a using the state's bounds. It combines that with the incoming seq via seq.b, then increments the counter. The comment pins the behaviour: counter 8 yields index 8 and leaves 9. The only problem is the name b, which tells a reader nothing. It is being replaced on LazySeq by subtractWith, with the same arguments. The simplest fix is to switch this call over and leave the rest alone. Keeping the old name as an alias would just preserve the confusion.

The arguments, the bounds passed twice, and the order are unchanged. So is the increment after computing the result. LazySeqs.a(Index, context) maps the index to a VariableRef sequence. I should check that other callers of b elsewhere are renamed too. A test should pin that, with counter 8, the result involves variable 8 and the counter ends at 9.